The binding classes, including DialogModeSelectionBinding, inflate their layouts through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated or layouts are added. Each binding should reference its layout by name so the build keeps it correct.

Right now DialogModeSelectionBinding.inflate passes the literal 2131427389 to ViewDataBinding.inflateInternal. That number only matches dialog_mode_selection while the generated ID assignment stays as it is. Once a layout is added, renamed or reordered, inflate could load the wrong layout or fail at runtime, and the compiler would not notice. The fix is to import com.fentebex.processor.R and pass R.layout.dialog_mode_selection. A missing or renamed layout then shows up as a compile error, and the ID always comes from aapt. I keep the rest of the call as it is: a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent().

The same literal pattern appears in the other bindings: DialogContactBinding, DialogMessageBinding, DialogInputBinding, ActivityDeltaWeaponBinding, DialogGameSelectionBinding, DialogFolderSelectionBinding, ActivityVipPowerModeBinding, DialogOptionSelectionBinding, DialogLoadingOptimizeBinding and ItemWeaponBulletBinding. Each of them gets the same treatment, with its own layout name. ItemWeaponBulletBinding keeps passing parent and attachToParent through. I should still search the project for any other raw 0x7f-style IDs. A good test inflates each binding and checks that the root view and its fields are non-null.